In the parking screen plugin, the field that holds the ParkingTimerManager is named "presenter", though it is a timer manager shared with other parking views, not a presenter. The name misleads readers about what it is and how widely it is shared. It should be named for what it holds, with no change in behaviour.

Right now ParkingScreen declares a package-visible ParkingTimerManager field called presenter. After building GeminiComponentImpl2, registering it with ParkingComponentHolder and calling injectParkingScreen(this), the setup code calls presenter.start(). The injection method fills that field from parkingTimerManagerProvider, the same provider that feeds the timer view, timer display, quick view and parking buttons. So the object is whatever instance that provider hands out across those screens, and calling it a presenter suggests a screen-private component, which it is not. I'll rename it to timerManager so the name matches the type.

I'm not changing the type or adding a wrapper, since the object itself is fine and only the name misleads. Because the field is assigned from outside the class, the assignment in GeminiComponentImpl2's injectParkingScreen has to move to the new name in step, or the code will not compile. Other references to the old field name in the package probably don't exist, but they still need a look. A test should pin down that after injection the field is non-null, comes from parkingTimerManagerProvider, and has start() called on it exactly as before.